The argument helpers for bundle-key checks and view inflation are still reached through the `ReefUtils` object. Callers, including the generated-style fragment args classes, should call `bundleContainsKey` and `inflaterFrom` directly as package-level functions in `com.cysavo.reef`. Behaviour must stay the same, including accepting a present key mapped to null.

Today `QuizzingV2ResultFragmentArgs.fromBundle` imports `ReefUtils` and calls `ReefUtils.bundleContainsKey(bundle, "bundle", QuizzingV2ResultFragmentArgs::class.java, "arg_question_event_model")`. If that returns false it throws the "Required argument ... is missing" exception. The helpers are moving to top-level functions in `com.cysavo.reef`, so this file has to import `com.cysavo.reef.bundleContainsKey` in place of `ReefUtils` and call the function unqualified. The arguments stay exactly as they are.

Other args classes and adapters need the same import swap. One caller used `ReefUtils.containsArgument` and should move to `bundleContainsKey` as well. I also need to look for any remaining `ReefUtils` references before the object can go. The semantics the comment relies on have to hold: a key present with a null value passes and yields a null field, and an absent key throws. A test should pin down both cases for `fromBundle`.